The code that opens the scanning screen passes its mode to NewScanningActivity as raw integers, such as -32768 for the member recharge QR flow. Nobody can tell which number means which mode, and callers can quietly drift apart. Every caller should use a single shared, named definition for each mode.

Here, MemberRechargeFragment starts NewScanningActivity after a successful recharge. It puts a bare -32768 into the "qrcode_caputer" extra, along with "realMoney" and "FromOrderID". Other callers do the same with their own magic numbers: -8192 and -16384 in CalculatorActivity, -4096 in MainActivity, -262144 in AddCommodityActivity, and 0xfffc0000 in ReceivableCodeActivity, which is -262144 written in hex. Nothing ties these values to how NewScanningActivity reads the extra, so a typo sends the scanner into the wrong mode without any error.

I'll point this caller at Constants.MEMBER_SCANCODECOLLECTION_QR, the same constant the member-recharge path in CalculatorActivity uses. A local constant in each class would still leave the copies free to diverge, so it belongs in the shared common class. The value has to stay -32768 so that the branching in NewScanningActivity keeps working. The other callers need the same treatment, and NewScanningActivity's own comparisons should probably be checked to use these constants too. A test should confirm that the extra this fragment sends still equals -32768.